The selection pages (process, template, permission, condition, action, category, property, tag and others) each read the Tx_SelectJs callback with the generic parameter reader. The callback should be read the same way everywhere, through one place meant for callback values, so every picker handles it consistently.

In this process picker, Tx_SelectJs comes from JspTools.getPara, called twice. A null result becomes the empty string. The value is JavaScript to run once a selection is made, yet it goes through the same reader as plain flags such as B_IsMultiSelect. I cannot tell how getPara treats such a value, and I should check whether it alters callback text. The same pattern repeats across many picker pages. So I route Tx_SelectJs through a dedicated reader, getCallbackPara, and leave the other parameters on getPara. Patching each page separately would scatter the rule.

The null-to-empty default and the double call stay unchanged, so a missing parameter still gives "". Every page that reads Tx_SelectJs, including the ones I haven't opened yet, needs the same swap. Tests should pin three things: a missing parameter gives "", an ordinary callback name comes through unchanged, and B_IsMultiSelect is still parsed as before.